The levels screen still calls helpers and APIs by names that the rest of the app no longer uses. Neighbouring screens have moved to the newer launcher, navigation-args, event and dialog names, so this fragment is out of step and probably does not build. It needs to work against the current names, with no change in behaviour. The stroke overlay should still follow the visible rows on scroll and on layout changes. A tapped or selected level should still open for the current pack. The pack should still come from the arguments, and a sticky open-pack event should still be able to replace it.

Right now LevelsFragment launches a level through LevelLauncher.open with the activity, packGroup, packIndex and the level number. It does this from both onLevelClicked and onLevelSelected. The stroke overlay is refreshed with strokeView.attachTo(recyclerView) from the scroll listener and from the layout-change callback. In onCreate the fragment reads its starting pack through PackArgs.from(getArguments()). The open-pack event handler reads getPackGroup and getPackIndex. The screen-name override is getScreenName. The other screens have already moved away from these names. PacksFragment now imports app.leaderboard.PacksFragmentArgs, event.OpenPackEvent, app.ui.adapters.PackAdapter and ui.dialog.PopupDialog, and calls popBackStack. MainActivity imports event.OpenPackEvent. So the cause is a set of names in this fragment that have drifted from the shared code. It is not a logic bug.

I plan to change only the names. Launching becomes GameLauncher.startGame with the same four arguments. The overlay refresh becomes updateFromRecyclerView. The arguments come from LevelsFragmentArgs.fromBundle, which matches the PacksFragmentArgs style next door, using getGameId and getPackId. The event fields become getGameId and getPackId. The title override becomes getTitle, and it keeps returning "_Levels". I am not changing the order of events. The arguments still set the pack in onCreate, the sticky event can still overwrite it once the fragment registers in onResume, and setupLevels still rebuilds the grid after that. I am also not merging the two click handlers, even though they now do the same thing. This change is meant to line things up, not to restructure the fragment.

Some things still need a check. I need to confirm that BindingFragment actually declares getTitle, so the @Override compiles. I need to confirm that the types of getGameId and getPackId match the packGroup and packIndex fields. The naming raises a question here: gameId might be a number while packGroup has a different type. I also need to confirm that the stroke view's new method does the same work as attachTo did. Finally, the navigation graph has to generate LevelsFragmentArgs with arguments named gameId and packId, and the callers that navigate to this screen have to pass those names.

A test should show the following. Arguments with a given game and pack id end up as the pack whose levels are shown. A later sticky OpenPackEvent replaces that pack and rebuilds the grid. Tapping a level calls startGame with the current pack and that level's number. Scrolling or relaying out the list keeps the stroke overlay lined up with the visible rows.